The right button view doesn't compile cleanly. Its binding setup reads a static field that the binding base class doesn't expose, and it inflates through an internal data-binding entry point. The view should build and inflate its layout through the supported public API, with its behaviour unchanged.

Right now initView reads RightButtonBindingBase.classInit. The comment says this read exists to make sure the binding class is initialized before inflation. The view then calls ViewDataBinding.inflateInternal with the layout id, the parent, attachToParent true and DataBindingUtil.getDefaultComponent(). Probably neither classInit nor inflateInternal is accessible here, so this file fails to build. Some other views that take the same approach already use DataBindingUtil.inflate(inflater, layoutId, this, true). IndicatorView is one example. That call uses the default component internally, so the result should be the same. For the class-touch line I'll read a field the binding base actually declares, DEFAULT_VALUE, so the class is still initialized before inflation. Whether that field exists on RightButtonBindingBase still needs a look.

The order has to stay as it is. Inflation must happen before createLayoutUpdater, because the updater wraps mViewBinding and can only be created once the binding exists. Layout id 2131559345 and attachToParent true stay the same. A test should inflate RightButtonView and check three things: mViewBinding is non-null, its root is attached as a child of the view, and createLayoutUpdater runs without a null binding.